When a course has an empty position list, stored as the literal "[]", the course-part text built from it should be an empty string. Today that input goes through the normal parsing path and does not reliably yield blank text, so screens can show an incorrect course-part label.

ConversionUtil.formatPositionType only skips parsing when StringUtil.isEmpty(type) is true. For "[]" it continues: it strips the first and last characters, leaving an empty string, and splits that on commas. Java's split returns a one-element array holding "", so the loop runs once on an empty token. I still need to check what the loop body does with that token. It probably appends a stray label or separator, or fails on a lookup. Either way, the output is not the empty string the caller expects.

The smallest fix is to treat the literal "[]" like an empty value in the existing guard. That keeps null and blank inputs on the same path they take now. Skipping empty tokens inside the loop would also work, but it would change behaviour for other inputs I haven't reasoned through. Variants such as "[ ]" with whitespace stay uncovered. The test should pin down that formatPositionType(app, "[]") returns "".